When a user goes back to the create-food step, the serving-size box is refilled with only the quantity, and the unit they typed is lost. The box should show the quantity and the unit together, as entered, so the user does not have to retype it.

On return to this step, MyCreateFoodModule refills its fields from the NutUtility statics. Brand name, description and servings per container are restored as typed. The serving-size box only gets Item_Serving_Size_QTY, even though Item_Serving_Size_UNIT also holds the unit. The comment says this too, but it means the user sees "2" where they typed "2 cups". The probable cause is that the input gets split into quantity and unit when the step is left, and only one half is put back.

My fix is to rebuild the text as the quantity, a space, and the trimmed unit. I keep the existing check on the quantity being non-empty. I trim the unit because it may carry stray whitespace from the split. Two edge cases need care. If the unit is empty, the box ends with a trailing space. If Item_Serving_Size_UNIT can be null, this throws, so I still need to confirm how it is initialised. I also need to check that the code which splits the input on leaving parses the joined string back into the same quantity and unit. A test should cover entering "2 cups", leaving the step and coming back: the box should read "2 cups", and leaving again should store the same two values. I will also update the comment to match.